In ReminderDisplayPojo, the progress methods for time and distance put the amount already elapsed since a reminder's start into a local called "min". That name reads like a lower bound, which is misleading. Rename it so the code says what it holds. Behaviour must not change.

In getCurrentTimeProgress, max is the total span, getTimeDiff() plus getTimePostpone(). The local min is System.currentTimeMillis() minus getTimeStart(), which is the time elapsed since the start, not a minimum. getCurrentDistProgress has the same shape: max is getDistDiff() plus getDistPostpone(), and min is currentDist minus getDistStart(). Both return 100 times min divided by max, cast to int. Read next to "max", the name "min" suggests a min/max range, which hides that this is a part-over-whole ratio.

I'm renaming the local to "passed" in both methods and keeping the arithmetic exactly as it is, so the integer division in the time case, the 100.0 double math in the distance case, and the casts stay the same. Existing quirks also stay as they are: a zero max, and values outside 0 to 100. They are out of scope for a rename. No other code should change. A test should check that the returned percentages are the same as before for a few fixed inputs.